A line graph built without the years table does not run through every available year to the end of the weather data the way the statistical methods do. When there is no years table, the line graph should cover the whole data span, from the first application through the last available year, so the plot shows the full record.

In Simulation, the per-system loop recomputes the day count for every application year only when method is 1, 2 or 4. Within that step it checks whether the weather data is actual or historical, and in day mode it rounds the upper bound up. A line graph is method 0, so it never enters that branch, even when there is no years-table model to define its range. I am adding `method == 0 && model == null` to the same condition. That reuses the existing day-count logic instead of building a separate range calculation just for line graphs. A line graph that does have a table keeps its current path.

In GraphicsTest I want to build a method-0 Simulation straight from the graph's availableSysV and selectedSystemsV, with no years table. After processData, the test checks the second X value of resultA[0][0].XY_Axis against 1990 + 105/365 and the last against 1995. That pins both the start and the fact that the run reaches the end of the data.